The home's video-ad banner never plays its video when it sits in the fluid list's ad list. The ad list finds each row's player through that row's holder, but the adapter always hands back a bare holder. The banner in view should play the video the server serves.

In onCreateViewHolder, FluidRecyclerAdapter gets the cell's view, gives it RecyclerView layout params if it has none, and always wraps it in a new anonymous RecyclerView.ViewHolder. The video-ad cell builds its own AdBannerTimeLineRvViewHolder for the row, which owns the video player view. AdBannerRecyclerView looks for that holder type when it decides which row should play. Because the adapter throws the cell's holder away, the list never finds a player and nothing plays.

I can't give the generic adapter a dependency on the video package, so the cell passes its holder in the view's tag. The adapter returns the tagged holder only when the tag is a ViewHolder whose itemView is this very view. That check matters, because other cells may use tags for unrelated things or leave a stale holder there. Every other cell still gets the plain holder.

The AdBannerCell side that sets the tag still needs a look. A Robolectric test should build the ad list the way the home does and check that the holder at position 0 is the cell's own holder. It should also check that the served mp4 is requested and playing once the banner is in view.